On the full-screen media screen, pausing and resuming the activity loses the viewer's place in a video. Pausing stores the video's total length instead of how far playback had got, so on resume playback jumps to the end. Playback should continue from the exact point where it was paused. The screen also stays registered for app-wide lifecycle events after it is destroyed. That should stop, and the swipe-type field should never be null.

In onPause, for .mp4, .3gp and .wmv files, the code sets videoPosition from videoView.getDuration(), which is the clip's length, not the playhead. onResume then ignores the stored value entirely and calls seekTo(videoView.getDuration()). Both paths push playback to the end, so resuming shows the last frame or finishes at once. I'll store getCurrentPosition() in onPause and seek to videoPosition in onResume, so the stored field is actually used. I'm leaving the existing ordering as is: seekTo and pause in onPause and resume in onResume sit outside the null check. A test should pause mid-clip, resume, and check that the position is close to the paused point, not at the duration.

Separately, the activity is a LifecycleObserver. It is probably added to ProcessLifecycleOwner somewhere in setup, and it is never removed. That keeps the destroyed activity reachable and lets its process-level callbacks fire after it is gone. I'll override onDestroy to call removeObserver(this) before super.onDestroy(). swiftType is also compared or used as a string somewhere, so I'll initialise it to an empty string to avoid a null dereference when it is never assigned. Those uses still need a look.